The click handler for track cards is named generically even though it only handles track clicks, while the listener interface the adapters report to carries the track-click name. Readers confuse the two. The speaker adapter should use the renamed handler, and it should refer to its listener in a way that cannot be mistaken for that handler. It should also bind rows through the item-speaker binding in its new package. Behaviour must stay the same: same highlight, same index passed on click, same callbacks.

Today SpeakerRecyclerViewAdapter imports the listener interface from app.utils.coroutines and names it TrackClickListener. It sets each card's click handler with ItemClickListener(holder, newTrack, this, speakerIndex), which highlights the card and passes the click on. Now the handler class is being renamed to the track-click name, so the two would share a simple name inside this file. HistoryDownloadsAdapter solves that by writing app.listeners.TrackClickListener in full. Here I would rather alias the imported interface as SpeakerAdapterListener and type the listener constructor parameter with it. That leaves the short name free for the click handler at the call site and keeps that line readable.

I need to check that an unqualified TrackClickListener in this file really resolves to the handler class. The alias hides the interface under that name, but the handler has to be reachable from this file's package or through an import, and I still need to confirm which. The ItemSpeakerBinding import moves from the com.cyredex.aaspeakersfree.databinding package to databinding. SpeakerViewHolder must still expose speakerCardView, speakerDuration and root. Fragments passed as the listener keep implementing the same interface, so callers in CctRequestTask and ReportTask need no change here. Their adapter fields get new names there. Splitting the @JvmField annotations onto their own lines is only formatting.

A test should click a bound row and assert two things. The card turns #DFDFDF, and the listener gets the position captured when the row was bound, including after filtering.